TypedCallback's failure messages name constructors in Gson's form, Class#Name(params). There is no shared helper in ReflectionUtils that produces this string. Callers should get the same text Gson gives, without building it themselves, so the messages stay consistent with Gson's.

ReflectionUtils currently offers only wrapping helpers such as wrapInstantiationFailure, which throws a RuntimeException naming the getter class. It has nothing that renders a Constructor as text. TypedCallback now imports Gson's UnsafeAllocator and ReflectionHelper. It probably needs a constructor description for its failure messages, in the Class#Name(params) form Gson uses. I could write a formatter that joins the declaring class, the name and the parameter types. That risks drifting from Gson's wording. Delegating to ReflectionHelper.constructorToString keeps the text identical by construction.

I'll add a small static constructorToString(Constructor) that forwards to it. It also needs imports of java.lang.reflect.Constructor and Gson's ReflectionHelper. ReflectionHelper sits in Gson's internal package, so a Gson upgrade could change or remove it. Keeping the call in one place limits that exposure. A test should check that the helper returns exactly what Gson's ReflectionHelper gives for a constructor, including one with no parameters and one with several.